The LiveData observer that forwards each value to its handler loads MainActivity's companion object into an unused local in every switch branch. That makes the observer depend on MainActivity for no reason and clutters the code. The aim is to drop this dead code and keep the observer's forwarding behaviour exactly as it is.

In LiveDataObserver, every case of the switch on kind, including the default, starts by reading MainActivity.Companion into a local variable such as companion or companion2. Nothing ever reads those locals. Each case then checks that the handler is not null and calls handler.invoke with the value passed in. The companion reads are the only reason the file imports com.meldato.simpleequalize.MainActivity. Removing them and that import leaves the forwarding untouched. I am keeping the switch itself, because merging the five identical branches is a separate change from this cleanup.

The same unused companion-local pattern also sits in the click listeners, the seek listener, the permission handler, the save-preset listener and the band-level helper. I am clearing all of them together, and in those files I am also swapping literal 0 and 1 arguments for named constants. A test should check that every kind, including an unknown one that falls to default, still calls the handler once with the same value, and that a null handler still fails the not-null check.